A call session can't find a call by its type and id or join it today. The join action has the session, call id and join options, but nothing to act on. Each call should be one shared object. Joining should give it a media session once, and a second join should change nothing.

Right now CallSession only wraps a Client that exposes the video API. It keeps no record of calls and has no way to join one. CallJoinAction carries the session, a StreamCallId and CallJoinParams, so the session needs to supply two things. The first is a lookup that returns the same CallState for a given type and id. I key a ConcurrentHashMap on "type:id" and create the state on first use, since the action probably runs off the main thread. The second is a joiner that attaches an rtc.RtcSession only when rtcSession is still null, so a repeated join keeps the existing media session.

CallJoinParams only carries the create flag. Nothing on this side reads it, so the joiner takes it and ignores it, and the comment says so. I expose callJoiner as a @JvmField because the caller is a Java class. CallState needs a constructor that takes the key and a mutable rtcSession; I still need to check that. Tests should cover three things. Looking up the same type and id returns the same instance. Different ids give different instances. Joining twice leaves the first rtcSession in place.